The dialog title bar class has a generic name that no longer says what it is for, and it has no clear way to attach a close handler. Rename it as a featured-dialog title, give it a clearly named close-click hook, and keep the alert dialog working with the renamed title.

The alert dialog keeps a `titleLayout` field typed as the title bar class and builds it in `createViews` next to the buttons layout and the message view. That title bar is a horizontal layout holding an optional progress spinner, an icon, a single-line bold title and a close button. I'm renaming the class to `FeaturedDialogTitle` and moving it. I'm also giving it `setOnCloseClickListener`, which simply delegates to `showClose`, so callers get a listener-style name.

In this file only the field's type and its construction change. I keep the field name `titleLayout`, so every later use of it stays as it is. Since the method names the dialog already calls on the title don't change, those calls should still compile, though that is worth a quick check. Any other place that refers to the old class name or its package probably needs the same update. A test should build the dialog and confirm the title still shows and that the close listener fires.